The comments screen has two tabs, all comments and my comments, that share one view model and one comments stream. Switching between them or reloading can fail or show the wrong list, because both tabs try to present the same page data and the tabs can miss the loading state. Each tab should reliably show the comments loaded for it while it is in front.

Right now the my-comments fragment starts a coroutine in lifecycleScope that runs collectLatest on viewModel.comments and hands every PagingData to commentsAdapter.submitData, for as long as the fragment lives. The all-comments tab does the same thing. Each loadComments call writes into that same comments value, so both adapters receive the same PagingData. A PagingData that is not cached cannot be presented by two adapters at once, and a tab that is not visible keeps consuming whatever the other tab loaded. In the view model I'll add cachedIn(viewModelScope) and emit through CommentsPagingCollector. In the tabs fragment I'll post emitNoOpIfLoading so the tabs that are observing see the LoadingState before it is cleared.

In this fragment I'm swapping the inline lambda for LifecycleResumeCollector(this)::collect, which probably collects only while the tab is in front. ViewModelStateCollector and PagingDataCollector will read fragment.viewModel.comments and fragment.commentsAdapter, so commentsAdapter becomes internal. I still need to check that viewModel is reachable from those classes. A test should switch tabs and confirm each tab shows the comments loaded for it, with no crash from collecting twice.